The chat test base's HTTP helper for posting gateway commands never closes the OkHttp response, so connections and response bodies can leak across tests. Please make the helper release each response once its JSON has been read. Also remove the stray, unused tabs lookup in the helper that opens the chat tab.

The gateway helper in ChatTestBase builds a form POST to the server's gateway.action endpoint. It then runs `new OkHttpClient().newCall(request).execute().body().string()` in one chained expression and passes the result to `JSON.parseObject`. Reading the body with `string()` probably closes the body. The `Response` itself is never held, though, so it is never closed in a structured way. If parsing throws, or the body path changes later, the connection can be left open. In a test suite that fires many such calls, this adds up. I'll keep the `Response` in a try-with-resources block and parse inside it. That way it is closed whether parsing succeeds or fails, and the method still returns the same `JSONObject`. This needs an import of `okhttp3.Response`.

In `openChatTab`, the code calls `main.findViewById(android.R.id.tabs)` once and discards the result, then looks the view up again into `tabs`. The first call is dead code, so I'll drop it. Behaviour stays the same: it still clicks child index 3 and then idles. The existing chat tests already exercise both helpers, so they should pass unchanged.